When a driver swipes a stop that already has a log on the route map screen, the app asks whether to undo the log. Answering no leaves the row swiped away, because nothing redraws it. Answering yes does not go through the app's stop-log deletion and tracking. Both answers should redraw the row with its real state. No should keep the log and yes should undo it, and each answer should be tracked.

Today the swipe handler in RouteMapActivity passes a lambda to AppDialogs.showDeleteStopLogDialog. That dialog forwards only a yes answer and drops a no. On yes, the lambda calls mapViewModel.checkStop and notifyItemChanged(position). On no, nothing runs, and because of the early return the row stays swiped. The confirm logic already exists in DeleteStopLogCallback: on yes it deletes the log, tracks the yes event and refreshes the row, and on no it refreshes the row and tracks the no event. However, nothing uses it, and it does not fit the activity. It reads activity.viewModel and getStopLogForStop, calls deleteStopLog and a free trackScreen, and types the adapter generically. I will point it at mapViewModel.getRouteStopLog, stopLogViewModel.deleteLogOperation and activity.trackScreen. I will fix the buildParams import and the adapter type, and make stopLogViewModel internal.

I am changing the dialog to pass the answer through rather than adding a second dialog. Every other caller of showDeleteStopLogDialog still needs a look, since a no answer will now reach them too. I keep checkStop for yes only and run it before the callback. The log may be absent, in which case the tracked values are null. The position is the one taken at swipe time. A test should swipe a logged stop and answer no: the log stays. It should then swipe again and answer yes: the log is gone locally and on the server, and the delivered count drops.